Image loading in the app goes through an unclear `f_2` class, reached with calls like `f_2.a()`, while the configuration already uses Universal Image Loader. The app should use the library's own `ImageLoader` API directly, so that image setup, display and cache clearing are readable and maintainable.

In `ThemeApp.onCreate`, the singleton is fetched through `f_2.a()` and initialised with `ImageLoaderConfiguration.createDefault(this)`, which is already the Universal Image Loader configuration class. So `f_2` is probably the library's `ImageLoader` under an unclear name, and `a()` is its instance accessor. I will import `com.nostra13.universalimageloader.core.*` and call `ImageLoader.getInstance().init(...)`. That keeps startup behaviour identical and leaves the icon-cache and connection work on `THREAD_POOL_EXECUTOR` as it is. The alternative would be to keep `f_2` and just rename its methods, but that keeps a second name for the same library type.

This has to be done everywhere together. `WallpaperFragment`'s `displayImage` call also uses `f_2`. So does the changelog path in `MainActivity`, where `f()` and `d()` appear to clear the memory and disk caches. Any other `f_2` users still need a look. A test should confirm that the loader is initialised before the first `displayImage` call and that the cache clearing still runs on a version change.